RPC subscribers are currently split across two base classes that share the name `RpcSubscriber`. One lives in the app's rpc package and the other in the module base package. Screens such as the new-customer, profile-completion, real-name verification and live-room activities, along with a web JS receiver, each pick one of them. This makes error handling inconsistent and the callbacks easy to confuse. Every subscriber in the customer info screen should use one shared, error-handling subscriber from the common module, with no change in behaviour.

In this activity, three RPC calls pass an anonymous `RpcSubscriber` from the app's rpc package to `manageRpcCall`: `addClient`, `editClient`, and the `updateUserClientImg` upload. The first two override `onEnd` and call `super.onEnd()`, and a comment notes that the progress dialog is dismissed there on every outcome. The upload overrides `onSucceed(String url)`. The web JS receiver constructs the other `RpcSubscriber` from the module base package with no argument. So two same-named classes exist, and callers depend on whichever they happened to import. Repointing only the imports between them would keep that duplication. I would rather move every caller onto one subscriber in the module rpc package, so error handling is defined in one place.

The replacement has to offer the same hooks these anonymous classes override: `onEnd`, `onSucceed`, `onApiError` and `onError`. It also needs both a context-taking constructor, used here with `context` and `this`, and a no-arg one for the JS receiver. I would check that `onEnd` still fires after both success and failure. If it did not, the add and edit dialogs would stay open after an error. In this file only the import and the three instantiations change. The other callers across the app need the same swap, and I still need to check whether any other files use either old class. A test should confirm that `onEnd` runs on both success and API error for `addClient` and `editClient`, and that a successful upload still passes the URL to `onSucceed`.